When a ticket is switched to manual support, the result should be logged through the existing switch-to-manual event on the ticket requests class. Today the coroutine reports through a tracking call that does not match that logger. Every outcome, success or failure, needs to be recorded consistently for statistics.

Right now SwitchToManualCoroutine reports its outcome through `tracker.trackSwitchResult` on three paths. The first is a successful HTTP response whose body must be exactly "200". The second is a non-successful HTTP response, which reports the raw status code. The third is a thrown exception, which reports the exception class name. The logging that actually builds the event is `logSwitchManualEnd(ticketId, result, reason)` in SupportTicketRequests. It puts the ticket_id and result into a bundle and adds reason only when the switch fails. That method is private, so this coroutine cannot call it.

I'll point all three calls at `logSwitchManualEnd`, keeping the same arguments. I'll also bring SupportTicketRequests in under the SupportModel alias. I'm not adding a separate `trackSwitchResult` wrapper, because that would duplicate the bundle logic.

Some things need to change elsewhere. The method's visibility has to become internal. The declared type of `tracker` probably needs to match the aliased class, so I still need to check it.

One edge case: a successful HTTP status whose body is not "200" logs result false with the HTTP code as the reason, and returns -99999. A test should check all three paths, including the exception-class reason and the returned TypedResult codes.